The trick list screen no longer compiles against the current shared modules. The trick item type, the event wrapper and the interactor that loads library data have all been moved or renamed. The tag API on tricks and the analytics event API have changed as well. The screen still needs to do what it did before: build the tag chips, filter tricks by the selected tag, load the trick section for the chosen category and preselected tag, and log a tap when a trick is opened. This should work the same way as before, only through the new names.

Right now TrickListViewModel imports TrickItem from app.tricks and Event from the event package. It builds the tag list by flat-mapping each trick's tags and deduplicating by id. Presets are put first, and duplicates are dropped only among trick tags, not against the presets. Filtering for any tag other than ALL checks trick.tags. Loading calls getLibraryListInteractor.getLibraryList with the category and preselected tag. openTrick logs through LibraryEvents.instance.libraryTrickTapped().withParameters(TrickIdParam(), trickId). Every one of these points at an API that has moved or been renamed, so this is a migration rather than a change in behaviour.

Concretely, I repoint the imports to app.dogo.com.dogo_android.tricks.items.TrickItem and livedata.Event. The trick's tag collection is now read through allTags, and I use it in both places that touch tags. That keeps the chip list and the filter consistent: if only one of them switched, a chip could appear that filters to nothing. The loader becomes getTrickSectionData. The other screens are moving to getFullLibrary and getLimitedLibrary, so the trick list wants the section-specific call. The analytics call becomes LibraryEvents.libraryTrickTapped.withValue(TrickIdParam(), trickId).

I should probably check that allTags really covers the same tags the old tags property returned, or a superset of them. Otherwise the chips and the filtering would quietly change. The fragment is moving in parallel. It gets the same TrickItem import, and the unlock dialog screen's constructor no longer takes the source argument. WorkoutUnlockedResult still carries source, so that field is probably unused now, but I leave it alone here. Tests should pin down three things: that presets come first and trick tags are deduplicated by id, that filtering returns every trick for ALL and only matching tricks otherwise, and that tapping a trick logs the event with the trick id.